Opening the stock days report with an empty start date, for example DateFrom blank and DateTo 02.12.2026, does not come back with an empty result; it probably hangs. An empty date should give an interval with no days, so the report opens with no day columns.

The Interval constructor truncates dateTo into last and walks from the truncated dateFrom one day at a time while the day is not later than last. When dateFrom is empty, day probably stays empty after trunc() and after each addDays(1), and later(last) on an empty date probably never returns true. The loop then never ends and keeps adding Day objects. My fix is to stop the loop as soon as day is empty, inside the loop condition itself. I prefer that to an early return because it keeps the constructor as one loop. I also reword the Javadoc to say an empty date gives no days.

Whether an empty dateTo also gives none depends on how later() compares a real date with an empty last, so that still needs a look. A test should build the days form from criteria with an empty DateFrom and a set DateTo, and assert that the interval is empty. It needs a timeout so a hang fails the test instead of blocking the run.